The prep fragment's module declares a subcomponent and its builder, but nothing registers that builder with the parent's fragment injector map. Injecting BarIRPrepFragment through AndroidInjection therefore has no factory to find. The fragment should be injectable like other screens.

BarIRPrepFragment_Module_Fragment currently holds only the nested subcomponent interface, BarIRPrepFragmentSubcomponent, and its Subcomponent.Builder, which extends AndroidInjector.Builder for the fragment. That gives Dagger a subcomponent, but dagger.android finds fragment injectors by class key in a map of AndroidInjector.Factory. Because no map entry ties the builder to the fragment class, the lookup for BarIRPrepFragment probably fails at runtime with no injector factory found. The same gap appears in the other fragment and dialog modules, and I am filling it in each of them.

The fix is a Binds and IntoMap method keyed with FragmentKey(BarIRPrepFragment.class). It maps the subcomponent builder to AndroidInjector.Factory<? extends Fragment> and uses the support-library Fragment type. I could write a Provides method that returns the builder, but Binds matches the abstract module and creates no extra code. I still need to check that the parent component lists BarIRPrepFragmentSubcomponent in this module's subcomponents. A test should inject the fragment through the support injector and confirm that its fields are set.